The application class no longer builds against the current APIs of the code it calls. AppConfig, CommonBroadcastReceiver and DeviceRepository expose Kotlin properties now rather than getters and setters. ConfigurableLogger takes a different log-level callback. The global RxJava error handler is reached through an unclear name. WorkManager's Configuration.Provider wants a property, not a method. Startup has to compile again with the same behaviour: same logger setup, version values, RxJava error handling and Hilt-provided worker factory. Nothing else in the app builds until this class does.

Today MyApp's startup reaches its dependencies through Java-style accessors. It calls AppConfig.getInstance().getLoggerName() and, in attachBaseContext, AppConfig.getInstance().getAppType(). It sets the versions with AppConfig.setVersionCode(29137376) and AppConfig.setVersionName("2025.527.0"). It passes the application id through CommonBroadcastReceiver.setApplicationId and the version name through DeviceRepository.setVersionName. Those types now publish plain Kotlin properties, so each of these becomes property access or assignment. For DeviceRepository, the version name sits on its companion, and I address DeviceRepository.Companion.versionName directly. The values themselves stay exactly the same: "com.classnote.android.release", 29137376 and "2025.527.0". The appType == 3 check that decides whether DeviceInfo.updateResources wraps the base context also stays as it is.

The logger setup needs a small semantic adjustment. ConfigurableLogger currently receives an actionLocation lambda that takes a level and a message. The constructor now expects putPrefLogLevel, which takes only the level. I keep the same side effect, printing the level, and drop the message because the new callback doesn't supply one. The initial level still comes from TalsaRoPrefs under "log_level" with "info" as the default, so the comment above that line still holds.

The RxJava global error handler is currently set through Eg.a_2. The name is unclear and no longer resolves. The intent is plainly RxJavaPlugins.setErrorHandler, so I import io.reactivex.plugins.RxJavaPlugins and call it directly with the same lambda that prints the stack trace. Using the real entry point also makes the code readable. The handler is still installed at the same point in onCreate, after TextToSpeechManager init and before AppStatusMonitor.init.

The larger structural change is WorkManager. The Configuration.Provider interface MyApp implements now declares workManagerConfiguration as a property, so the getWorkManagerConfiguration override no longer matches anything. The tempting shortcut is an initialised property, override val workManagerConfiguration = Configuration.Builder()…build(). That would run EntryPointAccessors.fromApplication during construction, before Hilt's graph exists, and it would also freeze the result. The existing comment says the factory is read from the entry point on every call and needs the DI graph ready. So I write the override as a custom getter. That keeps the lazy, per-access evaluation, and the body is otherwise moved over unchanged: getDownloadWorkFactory from TalsaroComponent, then setWorkerFactory, then build.

Other files move alongside this one. TemplateAppCompatActivity's imports change in the same spirit: the app.di AppComponent, Hilt EntryPoints aliased as ServiceLocator, and app.config AppConfig. The lazy message classes become Function0<String>, and small helpers such as the L logging facade and TiaraPageProvider appear. MyApp itself keeps its imports of ActivityTracker, DateHelper and the rest. I still need to confirm that CommonBroadcastReceiver.applicationId and the AppConfig version properties are mutable vars, since I assign to them.

Beyond compiling, a test should pin down several things. AppConfig.versionCode and versionName hold 29137376 and "2025.527.0" after onCreate. DeviceRepository's companion versionName equals MyApp.mVersionName. Reading workManagerConfiguration returns a Configuration whose worker factory is the one from TalsaroComponent, and the property is not touched during construction. An undeliverable RxJava error reaches the installed handler instead of crashing.